The hat dialog shows the wrong content in each slot. Both images fail to load or show the wrong picture, because they are fed the hat's description and name. The title and description text show URL and icon strings instead of the hat's name and description. Each field should appear where it belongs, so the dialog shows the correct hat.

In HatDialogScreen, four fields of hatDialog are wired to the wrong places. The inner GlideImage, drawn inside the 108dp circle, gets hatDesc as its model. The full-size frame GlideImage that sits on top of it gets hatName. Further down, the local `text` is set from hatUrl, and the StrokeText that uses descColor is given hatIcon. So the image loaders receive plain strings rather than image sources, and the text slots print image references. The fix is to match each slot to its field. The circle's image becomes hatIcon, the overlay frame becomes hatUrl, `text` becomes hatName, and the StrokeText becomes hatDesc. The frame comment says the 150dp image is a frame, which fits hatUrl better than hatIcon for that slot, though I should confirm how those two fields are filled.

The isHatKing colour logic is not part of this fix. It is worth noting, though, that descColor is 0xFFC97028 in both branches. I should also check that the StrokeText using descColor really is the description line, and that the rest of the code uses `text` for the title.

A UI test should build a hatDialog with distinct values. It should then assert that hatName and hatDesc appear as text, and that neither URL string appears as text.